The WeChat pay handling in the order confirmation screen declares a local `len` from the split parameter array but never reads it, in two places. The same unused local exists in the sibling not-confirmed order screen. These dead variables add lint warnings and noise, so they should go without changing payment behaviour.

In both payment branches of `OrderInfoConfirmActiviy`, when `weixinInfo` is non-empty and not "null", the code splits it on "&" into `strs` and stores `strs.length` in `len`. The following check then reads `strs.length == 7` directly, and nothing uses `len` afterwards. The variable is dead. It probably dates from an earlier form of the check. I could make the condition use `len`, but then the variable would sit before the `strs != null` guard, which reads oddly. Deleting the declaration is simpler and leaves the check as it is.

The order of the seven parameters and how each key prefix is stripped stay exactly the same. The same leftover, `length` next to `params`, sits in `OrderNotInfoConfirmActiviy`, so I'm removing it there too to keep the screens consistent. No test needs to change. Any existing test of the WeChat parameter parsing should still pass: it accepts seven parts and rejects any other count.